When `persistData` in `AdvanceCourseModel` saves the course model, the file output stream it opens is never closed. Each save leaks a file handle, and the written data may not be fully flushed to disk. The stream should always be released after saving, whether the save succeeds or fails.

Today `persistData` gets a `FileOutputStream` from `Constants.CONTEXT.openFileOutput` and wraps it in an `ObjectOutputStream`. It writes `sAdvanceCourseModel` inside an inner try. Nothing on that path reliably releases `fos`, and whatever happens to the object stream in the lines between, an exception during the write skips past any cleanup. The outer try only catches `FileNotFoundException`, which was enough when the only checked call in it was opening the file. I'll make `fos` a try-with-resources resource so it is closed on every exit. That is cleaner than adding a finally block with its own nested try/catch around `close`.

Closing adds a checked `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. That import then becomes unused and goes. `IOException` is already imported. The log message stays the same. A test should save twice in a row and check the file can be read back, and that a failure while writing still lets the stream be closed.